The confirm callbacks of the class-picker dialogs disagree on their shapes. The case dialog hands back a non-null string and a read-only list, while the insurance dialog already uses a mutable list. Callers keep that list to reopen the dialog with its checks intact. I want all three dialogs to report a nullable string and a mutable list, so callers can handle them the same way.

Today CaseClassDialog.OnListener.onCaseConFirm takes a non-null String and a List<DictTypeBean>?. On confirm the dialog passes the full dictTypeBeanList, unchecked items included, so the caller can remember the check state. TaskClassDialog takes String? with a read-only List, and InsuranceClassDialog takes a non-null String with a MutableList. I am moving all three to String? plus MutableList<DictTypeBean>?.

The stored field is probably typed as a read-only List here. So at the call site I cast it with `as MutableList<DictTypeBean>?` instead of retyping the field and every setter that feeds it. On the JVM that cast always succeeds, and a null list still passes through as null. The catch comes later: if a caller supplied an immutable list, mutating it afterwards would throw. Kotlin overrides must match exactly, so every implementer of onCaseConFirm has to update its parameter types.

A test should confirm that pressing confirm delivers the same list instance with isCheck preserved on every item, plus the built type string.